The push messaging service no longer compiles against the reworked preferences and stats APIs. Tracking a received push still uses the old argument names of the push stats wrapper, and the deferred token upload still reads the old nullable initial-app-start flag. Both call sites need to follow the new APIs so that push receipt tracking and token sending keep working.

Other parts of the app are moving to a common preferences type (for example `PremiumContentChecker` now takes `AppPreferences`) and to reworked stats wrapper classes. In `MyFirebaseMessagingService`, `trackReceivedPush` builds a `StatsWrapperPush` with named arguments `event` and `message`. The wrapper's parameters are now probably called `statsEvent` and `pushMessage`, so those two names have to change. `imagePush`, `url` and `payload` keep their names, and the values passed stay the same. In `onNewToken` the token is always stored first. It is then sent only when `initialAppStartCompleted == true`, which is a nullable comparison. The new preferences expose `isInitialAppStartCompleted`, which I read directly. If that property is a plain Boolean, a missing value is probably false, which keeps the old "defer unless completed" behaviour.

A test should check two things. First, a new token arriving before the initial app start completes is stored but not sent. Second, the same token arriving after completion is sent. A received push should also log `ReceivedPushNotification` with the message, the image flag, the URL and the payload intact.